On the profile header, flipping the "default profile" switch also opens the profile image picker, as if the pen icon had been tapped. The switch should only set or clear the default profile. The picker should open only from the pen icon on the avatar.

In DefaultProfileOption, the switch's change lambda first passes the new checked state to defaultProfileCallback. It then calls openProfileImagePicker(Unit), and a comment there says this is on purpose so every toggle fires the same callback as the pen icon. The KDoc on HeaderLayer says the same thing: onOptionClicked is wired to both the pen icon and the switch. So every toggle, on or off, opens the image picker. That is the bug. The fix is to leave only defaultProfileCallback(checked) in the lambda.

I could add a guard, such as opening the picker only when the switch is turned on. But nothing about the default-profile setting needs the picker, so dropping the call entirely is the simpler fix. I'll rewrite the KDoc to say that onOptionClicked belongs to the pen icon and the switch reports only to onSwitchValueChange. Before removing the call, I still need to check that the pen icon path reaches openProfileImagePicker without going through the switch, and check whether any caller relied on a toggle opening the picker. A UI test should confirm that toggling the switch both ways calls onSwitchValueChange with the right value and never calls onOptionClicked, and that tapping the pen icon still calls it.